Several UI helper names are misleading. The storage-permission helper is spelled checkPermisssion, with three s's, and the status-bar inset helper is called applyTopPadding. Every activity calls these names, so the mistakes spread. This screen and the other activities should use clear, correctly spelled names that say what each helper does, without changing how the permission check or the save flow behaves.

This activity imports checkPermisssion from app.ui.ext. checkPermissionAndSave calls it with storagePermissions and request code 2, and saveAndFinish runs in the lambda. initData calls StatusBarUtils.applyTopPadding on tv_title2 to push the title below the status bar. The helpers are renamed project-wide, so this file has to follow: checkPermission and StatusBarUtils.applyTopMargin. Otherwise it will not compile. The arguments and the lambda stay as they are, so the permission-then-save order does not change. I am treating the inset rename as making the name say "margin". I still need to look at whether the helper sets a margin or padding. If the behaviour itself changes, the layout around tv_title2 needs checking.

Other activities move in step, with the same renames, and some also switch to loadNativeAd. I keep this file to the renames and leave the surrounding logic alone. A test should confirm that granting storage permission still reaches saveAndFinish, and that the title still clears the status bar.